IGalvenorMessageParsingHelper declares no members, so code that holds the interface cannot convert an incoming push Parcelable into a RemoteMessageGalvenor. The interface should expose that conversion. Logging should also use standard Timber levels: error for dropped, unparseable buttons, instead of the unclear `Timber.c`.

Today GalvenorMessageParsingHelper implements IGalvenorMessageParsingHelper, but the interface is empty. toRemoteMessageGalvenor is a plain public function on the class. That means anything typed against the interface, whether injected or mocked, cannot parse HMS or Firebase pushes. When button parsing throws, the catch logs with Timber.i, reports through `Timber.c`, and falls back to an empty list. What `Timber.c` maps to is unclear, and it is probably not a real Timber method.

I'll declare toRemoteMessageGalvenor(Parcelable?): RemoteMessageGalvenor? on the interface, importing android.os.Parcelable, and mark the class function `override`. Making callers depend on the concrete class would also work, but it would make the interface pointless. The behaviour must stay the same: null or any other Parcelable still gives null. I'll replace the odd Timber calls across the project with e, w or d according to severity. A test should call the method through the interface and check that null input gives null and that malformed buttons give an empty list with an error logged.